The app opens its "com.norroro.andalas" preference file in several places. Some pass a bare 0 as the mode and one reads MODE_PRIVATE through an instance. The mode should be spelled out the same readable way everywhere. Then readers do not have to know that 0 means private, and the shared file stays easy to trace.

In LoginActivity, after a successful login, the code opens "com.norroro.andalas" with a mode of 0 and writes the login flag, the token and the user fields into it. A 0 is the value of Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability and consistency problem: MemberPromoActivity even carries a comment explaining that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'll do the same in MemberPromoActivity, EditProfileActivity and ProfileActivity, and drop the now-redundant comment. PointListFragment reads MODE_PRIVATE through an application context instance, and I'll reference the constant statically there too.

The value is unchanged, so the file name and what is stored stay as they are. A test would only need to show that login still writes "login" and "token" to the same file that ProfileActivity and the fragments read.